The plugins panel controller calls `javafx.application.Platform.runLater` by its fully qualified name in several places. That clutters the install flow and doesn't match the import-based style used elsewhere in the launcher. I want the plugin install code to read cleanly with short type names, and its behaviour should stay exactly the same.

In the plugin install path, `PluginsPanelController` hands UI updates to the FX thread in three places. One is the progress callback given to `client.awaitPluginInstall`, which shows "Проверка" or "Загрузка" with a percentage. Another is the success block that re-enables `installBtn` and shows the toast. The third is the `AgentException` handler. All three spell out `javafx.application.Platform.runLater`. This is only a readability issue, and the same clean-up of inline qualified names is happening in other classes too, such as `java.util.stream.Stream` and `java.net.URL`.

I'll switch the three calls to plain `Platform.runLater`. That only compiles if `javafx.application.Platform` is imported and no other `Platform` type is already imported in this file, so I need to check the import block and add the import if it's missing. The lambdas, the status text and the toast messages stay the same. There's no behaviour to test; a successful compile and the existing install flow working as before are enough.